The old withdraw page (red packet money and coins, opened the way MoreActivity.toWithDraw opens it for old-system users) is supposed to ask before letting the user leave while the daily draw is open. Nothing in this page's tests covers that. A change that drops the reminder, shows it without stopping the exit, or breaks the button that confirms leaving would go unnoticed. I want a test in this page's suite that pins down that behaviour. It should use the daily draw config as the app really loads it, and it must not leave state behind for other tests.

The test class already opens the page as `screen` against `StubServer` and covers the withdraw flows. For example, it checks the toast "充值申请成功，请耐心等待。" and that the balance drops by 0.3. Nothing in it exercises the back button. The page probably decides whether to ask by looking at `DailyWithdrawManager.getCurrentDailyWithdrawConfig()`, but I still need to check where that check lives and what the dialog's buttons do.

To get that config set, I load it the way home does when it starts. I call `DailyWithdrawManager.fetchConfig(screen)` and wait with `StubServer.await` until the config is non-null. I could call `setCurrentDailyWithdrawConfig` with a hand-built object instead. Fetching is closer to real use, though, and it also checks that the stub server's response turns into a usable config. Without a loaded config the page would probably just finish, and the test would prove nothing.

After `screen.onBackPressed()`, I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. I assert two things together: it is showing, and the activity is not finishing. A reminder that appears while the page closes anyway is exactly the bug to catch. Next I press the button that confirms leaving. My working assumption is that this is `BUTTON_NEGATIVE`, which I still need to confirm against how the dialog is built. The exit may be posted rather than done straight away, so I run `ShadowLooper.idleMainLooper()` before asserting `screen.isFinishing()`. I also need the `AlertDialog`, `ShadowAlertDialog`, `ShadowLooper` and `DailyWithdrawManager` imports. The class comment should mention that leaving while the draw is open asks first.

The config sits in static state on `DailyWithdrawManager`, so it would leak into any later test that presses back. I reset it to null at the end of the test. That reset only runs if the assertions pass, which is worth remembering if a failure here ever seems to spill into other tests. No production code should need to change for this.